The Koin module declarations for the event feature are unreadable because they use short, opaque type and method names such as l.b.c.e.b and module.a. We want them to use the real Koin and Kotlin names so they are readable and consistent with the other modules. Behaviour must stay the same.

EventUseCaseModule.configure registers EventUseCase as a single. It takes EventUseCaseFactory.INSTANCE and keys the definition by the EventUseCase class itself. The calls run through cryptic types: l.b.c.e.c_2.a stands for the definition factory, l.b.c.e.d_2.Single for the kind, and l.b.c.e.b for the bean definition. It then calls two overloads of definition.a and finishes with module.a and l.b.c.e.e_2(false, false). Nobody can tell which overload of `a` sets the factory and which sets the kind without tracing the types. That makes the wiring hard to review.

I'll switch to the readable equivalents: DefinitionFactory.INSTANCE, Kind.Single, BeanDefinition, setDefinition, setKind, declareDefinition and Options(false, false). I'll keep the null qualifier and the EventUseCase key unchanged, because callers request that concrete class. The same substitution belongs in the repository, data source and notification modules, where the imports and the invoke entry point also change, so everything stays uniform. A test should resolve EventUseCase, EventRepository and EventCacheDataSource from a started Koin context and check that each one is a single instance.